The team selection screen never shows the battle's rules and clauses. A player picking a team cannot see the level cap or battle type the team will be checked against. They should be listed at the side of the screen, except when the battle hides them (an NPC's battle does).

In the rules base screen, propertyName and valueName are private helpers that turn a BattleProperty into its "gui.battlerules." translation and a value into display text. valueName only handles ITranslatable values and otherwise casts to Enum and uses its name(). To list the rules on TeamSelectScreen I want the same labels, so I'll make both helpers package-visible rather than copy them. A rule's value can also be an Integer, such as the level cap, a Boolean, or null when a rule has no value. The Enum cast would fail on an Integer or a Boolean, and name() would fail on null. So an Integer becomes its digits, and null or a Boolean becomes the "on"/"off" translation, with null read as off.

TeamSelectScreen draws each property from BattleRuleRegistry as "name: value", using getOrDefault, then each clause's localized name, only when the packet's isShowRules is set. Tests should check that "Battle Type: Single" and "Level Cap: 100" appear in a PvP selection, that a level cap set to 10 shows as "Level Cap: 10", and that an NPC battle shows no rules.